If a movie or episode is started again while it is still downloading, the first download keeps running in the system download manager. Two transfers then target the same destination file, and the first one is no longer tracked by our saved list. Starting a title again should cancel its earlier, still-running download, so that only one transfer for that title remains.

The enqueue path in `DownloadQueue` builds the destination file from type and id and deletes any file already there. It then either saves a queued entry or calls `dm.enqueue` and saves a downloading entry. In both branches it first filters out any saved item with the same type and id. That filtering removes the old record, but the old `DownloadManager` request it pointed to stays alive. So a second start leaves an orphan transfer writing to the same path. Before deleting the file, I look up a saved item with the same type and id whose status is `STATUS_DOWNLOADING` and call `dm.remove(old.dmId)` on it. I wrap that call in `runCatching` so that a failure to remove a stale request does not abort the new enqueue. I only target downloading entries because queued ones have no `DownloadManager` id yet. I still need to check how `hasDownloading` treats the stale entry that is still in the saved list at that point.

The two `saveItems(loadItems().filter … + …)` calls are read-modify-write on the stored list. Concurrent enqueues could lose each other's entries, so I put each one under `synchronized(this)`. Other writers of the list probably need the same lock, and that still needs a look. The test should start movie 1001, record its `dmId`, run `MovieDownloadAction` for 1001 again, and assert that `dm.getRequest(first)` is null.